The top-level suspend function that reloads the followed participants is named in UpperCamelCase, so each call reads like a class being constructed. This breaks Kotlin naming conventions and confuses readers. It should get an ordinary function name, and its behaviour should stay exactly as it is.

Today `FollowingLoadCoroutine` is a top-level suspend function in `app.following`. It takes the `FollowingViewModel`, calls `startLoading`, and then calls `participantsRepository.getFollowing().unwrap()`. Callers launch it inside `viewModelScope`, both from `onActionClicked` in the view model and from the refresh handler in `FollowingFragment`. Because the name is capitalized and reads like a type, `FollowingLoadCoroutine(this@FollowingViewModel)` looks like a constructor call. I want a lowerCamelCase verb, `loadFollowing`. I am renaming the file to match as well.

I could instead turn it into a member of the view model, since it only works on that object. That would widen the change, though, so I keep it top-level and only rename it. Every import and call site has to follow. That means the view model, the fragment, and probably other places, which I still need to grep for. Nothing else should change. A test should pin down that `onActionClicked` still triggers `startLoading` and `getFollowing` on the repository.